The share dialog in the planner is built on an unclear base class, g3.h_2, and overrides lifecycle hooks with opaque names like t, C, r, w and L. No one can tell which fragment callbacks these are or whether the dialog follows the normal Android lifecycle. The dialog should be a standard Material bottom sheet that uses the framework's own lifecycle callbacks and closes itself in the usual way. Its behaviour must not change: each share choice still reaches the planner listener, the sheet closes after every tap, and the listener is cleared on detach.

ShareDialogFragment extends g3.h_2 and overrides a set of short-named methods. The comment on C says binding is set in t, and t inflates R.layout.fragment_share_dialog from an inflater and container, so t plays the role of onCreateView. C takes the inflated view and wires click listeners through binding, which matches onViewCreated. r(Context) calls its super, like onAttach. w calls its super and then nulls plannerListener, like onDetach. After handling a click, the code calls L(false, false), which reads as a dismiss that does not allow state loss. Since the parent type is unclear, these mappings are inferred from how each method is used.

I plan to make the class extend BottomSheetDialogFragment and to override onCreateView, onViewCreated, onAttach and onDetach with their real signatures, Bundle parameters included. onViewCreated has to call super, which the old C never did. The click handler will call dismiss() in place of L(false, false). I considered keeping the unclear base and adding forwarding methods, but that just leaves two names for each hook. I also considered dismissAllowingStateLoss, but the false argument to L probably means no state-loss tolerance, so plain dismiss() keeps the same meaning. The null-binding path that reports "binding" through r4.a_2.v stays as it is, and its comment will now point to onCreateView.

Other things to check: any code that creates this fragment and calls show, any place that relies on it being a g3.h_2, and whether the Material components dependency is available. Tests should confirm that tapping each option delivers the matching ShareOption to plannerListener, that the sheet closes after every tap even when no listener is set or the view matches no option, and that plannerListener is null after detach.